When a player opens the saved-places list or the delete list from the beldaro menu before any place has been saved, the menu throws an exception instead of opening. Both menus should open normally when nothing is saved yet, showing only the "Geri Dön" back button in slot 49, so a new player can browse without errors.

Both inventory builders load the YAML with `YamlConfiguration.loadConfiguration(file)`, place the BARRIER back button at slot 49, then loop over `compass.getConfigurationSection("Location.").getKeys(false)`. If no location has been saved, that section does not exist. `getConfigurationSection` returns null, so the loop header throws a NullPointerException. The same pattern appears in both methods: the list menu and the one the test reaches via slot 13, probably the "Sil" delete view. Both need the same fix.

I'll check for a null section right after the back button is set and return early. The button stays in place and the inventory just has no entries. The alternative is to guard with `compass.contains("Location")` or loop over an empty set, but a direct null check on the section I'm about to use is the smallest and clearest fix. The test should open both menus with no saved places and assert that slot 49 holds BARRIER and that no exception shows up. After that it should save a place and confirm it still shows at slot 0.